In BaseActivity, the dialog buttons are wired to listener classes named EmptyDialogClickListener2 and ExitDialogClickListener2. The names carry a numeric suffix and say nothing about which screen owns them or what they do. Readers can't tell them apart from similarly numbered listeners elsewhere. Give these listeners names that state their owner and purpose, and keep dialog behaviour exactly as it is today.

BaseActivity uses two suffix-numbered dialog listeners. The message dialog's single "确定" button and the "取消" button of startExitDialog both use EmptyDialogClickListener2. The exit dialog's "确定" button uses ExitDialogClickListener2. Per the Javadoc, confirming exit saves the settings and closes every screen. Nothing is broken. The problem is that the suffix-numbered names hide both the owner and the intent. The rest of the project is moving the same way: KFSJJjjsh and WeituoHost have dropped names like DismissDialogListener10 in favour of owner-specific ones. I'll follow that convention here with BaseNoOpDialogClickListener and BaseExitConfirmClickListener. The "Base" prefix ties them to BaseActivity, and the rest of each name says what the listener does.

This is a rename only. The no-op listener keeps its empty onClick and still takes the BaseActivity. The exit listener keeps whatever it does now. The old classes need renaming in the unnamed package, and I'll search for any other references to the old names. Button labels and the dialog flow stay the same. A test can check that cancelling the exit dialog changes nothing and that confirming still ends the app as before.